The impact handler for the magic bullet entity is hard to read. Its hit-result parameter has a cryptic short name, and a bare `i` holds the weakness duration. The damage getter also does a redundant cast on a value that is already typed. Please clean this up so the onImpact logic and the getter read clearly. Behavior must not change: damage still applies first, the weakness effect still depends on difficulty, and the getter still returns the same float. Clearer code makes the class easier to maintain and review.

Right now `func_70184_a`, the onImpact override, takes its RayTraceResult as `mop`. When the hit entity takes damage and is an EntityLivingBase, it sets a local `i` to 7 on NORMAL or 15 on HARD difficulty. If `i` is positive, it applies a MobEffects.field_76437_t potion for `i * 20` ticks. The comment already says the number is seconds, but neither variable name says so. The result is that a reader has to lean on that comment to follow the logic. `getDamage` casts the result of `func_187225_a(DAMAGE)` to Float before calling floatValue. That cast is probably redundant because the data parameter is typed.

I'll rename `mop` to `result` and `i` to `effectSeconds`, so the seconds-to-ticks multiplication explains itself. I'll drop the cast in getDamage. I'm keeping the structure as it is: the damage-first check, the difficulty branches, the `> 0` guard and the `* 20` conversion all stay. Pulling the durations into constants or a switch on difficulty would also be possible, but it would widen a readability change into a restructuring. The existing comment already documents the values.

Before removing the cast, I need to confirm that DAMAGE is declared as a DataParameter of Float. If it isn't, the call won't compile. Nothing outside this method touches the renamed parameter or local, so no other file needs editing. A test should check three things: the weakness duration is 140 ticks on normal and 300 on hard, no effect is applied on easy or peaceful, and getDamage returns whatever value was stored.